The profile editing screen uses bare numbers as request codes: 0 for picking from the gallery, 1 for the camera and 123 for the storage permission request. The same numbers are repeated where the request starts and where its result is handled, so a typo on either side would quietly stop the photo or permission flow working. The local permission flags are also misspelled ("persmission"). Please give these codes shared, readable names that are used consistently at both ends, and fix the spelling. The behaviour of picking or taking a profile picture should not change.

Today EditAccountActivity starts two activities from its image-source dialog: the camera intent with startActivityForResult(intent, 1) and the gallery pick with startActivityForResult(intent, 0). onActivityResult then switches on the literals 0 and 1 and relies on comments ("Select image", "camera") to say what each means. requestPermission asks for READ and WRITE external storage with code 123, and onRequestPermissionsResult checks for 123. Each flow works only because the number on the sending side happens to match the number on the receiving side, and nothing ties the two together.

I plan to use named constants from the shared Constants class in com.vn.veldeto.utils rather than private static finals in this activity. Other screens that pick images or ask for storage probably want the same codes, and a single home avoids each activity inventing its own numbers. I expect Constants to already provide GALLERY, TAKE_PICTURE and STORAGE_PERMISSION_CODE, because only this activity needs to change; I still need to confirm they are there before building. While I am in requestPermission I will also rename persmissionRead and persmissionWrite to permissionRead and permissionWrite. They are locals, so the rename stays inside the method.

Some constraints come from how the constants are used. The two result codes appear as case labels, so they must be compile-time constants, meaning static final ints with constant initializers. They must also differ from each other, or the switch will not compile. The support library's request-code checks probably require these values to be small non-negative numbers, so I need to look at what Constants assigns. If the values turn out to be 0, 1 and 123, behaviour is exactly as it is now. If they differ, every call that starts a request and every check on its result goes through the same constant, so the pairs still match. The one place to be careful is any other code that might still send or expect the old literals for these flows, and that needs a look. The permission handler only reads grantResults[0] into a local and does nothing else with it. I am keeping that as it is, since it is outside this cleanup.

Besides the import of Constants, nothing else in the file needs to change. The shouldShowRequestPermissionRationale calls and the bitmap handling in the camera branch stay as they are.

A test should confirm that choosing the camera option launches an intent whose request code is routed to the camera branch of onActivityResult, and that the gallery option reaches the branch that calls setImageURI. It should also check that a RESULT_OK result with null data does nothing on either path. For permissions, a result delivered with the storage code and a non-empty grantResults should be accepted without crashing. A result with an unrelated code, or with an empty grantResults array, should be ignored.